Opening the app for the first time should not show any store error message. The current first-run test does not check for this. A failed store lookup during the splash screen would go unnoticed, and the store tests now rely on the splash screen to load the product list.

Today firstRunAsksConsentThenGoesHome calls runSplash and only checks that the returned intent targets PagePrivacy. It then accepts consent and checks that the app reaches home. Nothing checks whether the splash screen reported a store failure with a toast along the way. PagePotenziamentiTest no longer injects products through BillingClient.setStoreForTest. It now calls StartTest.runSplash to fill MyApplication.listaOggettiStore and expects four XP packages. So a silent store error at startup would show up only as a confusing failure elsewhere.

The simplest fix is to assert in the first-run test, right after runSplash, that ShadowToast.getLatestToast() is null. That needs imports for assertNull and ShadowToast. I should confirm that runSplash is static and visible to the other test class. I'm also assuming Robolectric clears toasts between tests, so earlier tests cannot leave one behind. The assertion pins one thing: a clean first run produces no toast before the consent page.